The clickable spans in the offer conversation screen tell TextSpan how to act on a tap by passing bare integers. 0 means "offer to call this number" and 1 means "go to the official site and download". Nothing at the call sites says which number means which, and the values must match the checks inside TextSpan by hand. This is easy to get wrong when someone adds a new message type or changes the click handling. The wanted outcome: every place that builds or checks a TextSpan uses shared, named values for the action kinds, and behaviour stays exactly as it is now.

Today the conversation activity builds several SpannableStringBuilder messages. Each one is the text shown after a buyer or seller accepts an offer, plus a variant with an attached download link. Each message sets a TextSpan with a literal type argument. The phone-number spans pass 0 with mBuyerPhoneNumber or mSellerPhoneNumber. The attachment spans pass 1 with message.mAttach, covering from content.length() - mAttach.length() to content.length(). In TextSpan.onClick, type 0 shows a PromptFg with "取消"/"拨打" and calls UIManager.goCall, and type 1 shows the "跳转到官网并下载" prompt. The only link between the two files is the agreement on those integers. Nothing names them.

I want a single named constant for each kind, defined where both sides can reach it. The project already has com.renlarex.ip.util.Constant as a shared holder, so I'll add TEXT_CALL and TEXT_WEB there. TextSpan will import it and compare type against those names. The activity will pass them in all six call sites: four call spans and two web spans. I'm choosing this over an enum or separate span subclasses because the constructor already takes an int. Keeping an int means no signature change, and any other place in the project that still builds a TextSpan keeps compiling. I should still search for other TextSpan callers and move them to the constants as well.

The constants must keep the current values, TEXT_CALL as 0 and TEXT_WEB as 1. That way any caller I miss, or any stored value, still behaves the same. Spans are not persisted, so the risk is small, but keeping the numbers avoids surprises. The span ranges, the ForegroundColorSpan highlights (offset 4 for the "您接受了" text, offset 0 for the text that starts with the name) and the prompt text all stay as they are. Only the type argument changes. The cast of context to FragmentActivity in onClick stays valid, because the activity still passes itself.

A test should check that a TextSpan built with TEXT_CALL opens the dial prompt for the given number and one built with TEXT_WEB opens the download prompt. It should also check that the constant values match the old 0 and 1, so the behaviour is unchanged. On the activity side, a check that the accepted-offer messages still carry a call span over the whole content, and that the attachment spans cover exactly the trailing mAttach text, would lock in the span layout.